The account search popup in TAccountSearchPopup runs its query from a background thread. That thread refills the result table's model while Swing may be painting the table. This can produce painting glitches or errors as the user types. The query results should be applied to the table safely, so the popup stays stable while searching.

Right now impleQuerywithThread checks threadrunning and returns early if it is false. Otherwise it calls searchByAccountname(searchtext, true) directly on whatever thread invoked it, which is presumably the popup's worker thread. searchByAccountname ends up refilling the table model, and probably fires TableModelEvents. The table is painted on the Swing event thread, so updating its model from another thread races with painting. Swing models are not meant to be touched off the EDT.

The simplest fix is to hand the call to the event thread with SwingUtilities.invokeLater. That means searchtext has to be declared final for the anonymous Runnable. I keep the threadrunning check where it is, before scheduling. I use invokeLater rather than invokeAndWait, so the worker never blocks and there is no deadlock risk if the worker is ever joined from the EDT. The cost is that the query now also runs on the EDT. That is acceptable if it is cheap, but it still needs a look. A test should check that the model is only modified on the EDT.